The photo picker's camera-return path in ForwardingListener does not build against the public AndroidX APIs. The activity-result callback is raw, with an Object parameter. It also calls short, unclear methods on the LiveData and on FileProvider that the public classes do not expose. The camera-return path should compile cleanly and keep its behaviour: a captured photo is added and selected last, and with no photo the current image list is published again.

Today ForwardingListener implements ActivityResultCallback as a raw type, so onActivityResult takes an Object. The multi-image preview branch publishes with imagesLiveData.k(...) when no camera file exists. Otherwise it builds the URI with FileProvider.b(context, file) before calling addImage and selectLast. These names are unclear, and the public AndroidX classes do not offer them, so this file won't compile against the real libraries. Callers can't tell what k or b do.

I'll parameterise the interface with androidx.activity.result.ActivityResult and give onActivityResult that parameter type. The kind branches (6 for the draft list, 7 for the share dialog, else the preview) probably cast or inspect the result. I need to check each one still works without an Object cast. For the LiveData I'll use setValue rather than postValue. The result callback should arrive on the main thread, and setValue makes the update take effect at once before the early return. For the URI, the public FileProvider.getUriForFile needs an explicit authority. I'll pass "com.ixtadex.inspect4all.fileprovider", which still has to be checked against the provider declared in the manifest. A mismatch would throw at runtime rather than fail the build.

Other classes are moving to PermissionFragment.PermissionCallback at the same time. That renaming doesn't touch this file, but it should build together with it. A test should cover both preview outcomes. When the camera returns a file, the list grows by one image with a content URI under that authority, and that image is selected last. With no file, imagesLiveData is set again to the same images.